The response handling in RequestManager checks for success by comparing the status code against a bare literal 200 in two places. That magic number hides its meaning. It should use the named HTTP status constant so the success check reads clearly and stays consistent with the rest of the HTTP code.

Two callbacks in RequestManager treat any status code other than exactly 200 as a failure. In those cases they hand the listener an HttpResponseException built from the status code and message. In the first callback the listener may be null, and it is checked before use. The literal 200 says nothing by itself. Apache HttpClient is already on the classpath, since HttpResponseException and NameValuePair come from it, so its HttpStatus.SC_OK constant is the natural name to use. Defining a local constant would duplicate something the library already provides.

The behaviour must not change. SC_OK is 200, and the comparison stays a strict inequality, so other 2xx codes are still reported as failures, as the existing comment says. The only other edit is importing org.apache.http.HttpStatus. Since this is purely a renaming, existing tests that check a 200 response succeeding and a non-200 response reaching onFail with the right status should keep passing unchanged.